HistoryListFragment reaches into HomeLinkSelectionViewModel through the single-letter fields `i` and `g`. Nobody reading the fragment can tell which stream carries the selection-limit events and which carries the selected items. Those event sources should be exposed under names that say what they emit, so wiring mistakes are easy to spot in review.

When the adapter is set up, the fragment subscribes two observers to the selection view model. `selectionObserver`, wrapping a ServiceHolder around the adapter, goes on the source read from field `i`. `stateObserver`, wrapping a ServiceHolder around `dataSourceState`, goes on field `g`. From this file alone the names say nothing. It looks like `i` drives the adapter's limit handling and `g` pushes the current selection into the data-source state, but a swap would compile cleanly. I'm renaming the fields in HomeLinkSelectionViewModel to `limitEvents` and `selectedItemsEvents` rather than adding wrapper getters, so there is one name per stream. Every other reader of `g` and `i` has to change too, and I still need to search for them across the project.

This is a rename only. Which observer subscribes to which source must stay exactly as it is. The existing comment about passing every observer to `disposables.addAll` still holds. A test should check that a limit event reaches the adapter observer and that a selection change reaches `dataSourceState`, not the other way round.